The customer tag filter code in this fragment is hard to follow because its names say the opposite of what the code does. The two click handlers have unreadable names that hide their purpose. A boolean called `view_id` actually means "this is the 'all' tag". A flag called `isAllUnchecked` is true when some tag is still checked, and it needs a comment to warn readers. A parameter called `type` really means "the 'all' tag was clicked". Nearby adapters have a duration called `audioUrl` and a like count called `love_name`. I want names that match their meaning, with tag selection behaviour left exactly as it is, so the filter logic can be changed without misreading it.

The fragment handles order-type (Ot) and user-status (Ts) tag chips. Two listener classes forward taps to handler methods on the fragment. Those methods are named `_lambda$initCustomerOtTag$7$ClientsCustomerFragment` and `_lambda$initCustomerTsTag$8$ClientsCustomerFragment`. It is unclear why they carry those names, but they say nothing about the job, which is reacting to a tap on an Ot or Ts chip. I'm renaming them `onOtTagClick` and `onTsTagClick`. The parameter lists stay untouched, because the listeners depend on their exact order.

Inside the Ot handler and the two Ot init helpers, the result of `Integer.parseInt(...getId()) == 0` is stored in a boolean called `view_id`. That reads like an identifier, when it is really the test for the "all" chip, so `isAllTag` is accurate. `initInitializationCustomerTagOt` takes a boolean `type`. When it is true, every tag is unchecked. When it is false, only id 0 is unchecked. So it means "the all tag was clicked", and I'm renaming it `allTagClicked`. The call site in the Ot handler probably passes the all-tag check straight in, and I'll confirm that while I'm there.

`initIsAllUncheckedTagOt` is the worst case. Its local `isAllUnchecked` starts false and flips to true as soon as any tag is checked. The `!isAllUnchecked` branch, the one that re-checks "all", therefore runs only when nothing is checked. The Javadoc above it exists only to apologise for the inverted name. Renaming the local to `anyChecked` makes the condition read the right way, so I can drop that comment. I'm leaving the method's own name alone for now, since its callers and meaning are broader than this cleanup.

I considered two other approaches: flipping the flag's logic so that the old name became true, or adding more comments. Flipping the logic would change a working condition for no gain and could introduce a bug. More comments would leave the trap in place for the next reader. A pure rename is the smallest change that removes the confusion. The Java compiler checks every rename, and none of them touches control flow.

The listeners have to change with the fragment, because they call the handlers by name. `ClientsCustomerOtTagListener` should call `onOtTagClick` and `ClientsCustomerTsTagListener` should call `onTsTagClick`, each keeping its existing argument order. Their comments warn that the three TextViews share a type, so a swapped argument would still compile. That risk stays, so I'll carry the calls over exactly as they are. I'll also search the project for any other reference to the old handler names. In the same pass I'm fixing the adapters. In `TaskJobRecordAudioAdapter`, `audioUrl` holds the `getTime()` string that goes into parseInt, so it becomes `duration`. In `TaskJobRecordAdapter`, `love_name` holds `getLove_num()` and becomes `love_num`, and `initLoveContent`'s `name_like` parameter is the count in "等N人觉得很赞", so it becomes `like_num`.

Edge cases are about keeping behaviour the same. `parseInt` on a non-numeric tag id or time string throws, just as it did before. A test, or a manual check, should cover the selection rules. Tapping a checked "all" chip leaves it checked. Tapping a checked specific chip unchecks it. Picking "all" clears every other type. Picking a specific type clears only "all", and other specific types stay checked. When nothing is left checked, "all" becomes checked again. For Ts chips, taps should still reach the same views. The like line should still show the names followed by the count.